Tapping a room tile on the home screen can crash when the window has no status bar background view, for example under Robolectric or on windows without that decor view. The shared-element transition should still run, and the status bar should take part only when it exists.

On Lollipop and later, HomeActivity builds a list of shared-element pairs before it starts MissionListingActivity. It looks up android.R.id.statusBarBackground and always adds it with the platform transition name "android:status:background". That lookup returns null whenever the decor has no status bar background view, which probably happens under Robolectric and may happen with some window configurations. A null view in a shared-element pair probably fails when the options are built, so the navigation breaks. The navigation bar is already added only when it is present, so the status bar should get the same treatment.

I will add the status bar only if the view is non-null. I will keep the rest as it is, including the exact spelling of the transition name, and update the comment so it says both system bars are optional. MissionListingActivity has the same unconditional add before it opens a mission, so it gets the same guard. A test should open a room from the grid where no status bar view exists and check that the listing starts and its enter transition runs.